The shared settings and connectivity helper in d_2 exposes its static methods under single-letter names: A, C, D, J, L and w. Callers across the app, such as the menu click handler's web-page launches, cannot tell from the call site whether a call checks for a network, loads preferences, saves them or formats a time span. The wanted outcome is for these helpers to carry descriptive names, so that the connectivity gates and settings persistence read clearly where they are used. Their behavior must stay exactly the same.

Right now the menu listener gates three web pages on d_2.A(fragment.getContext()): Zipcar in case 2, citations in case 3 and ParkMobile in case 4. The help page is gated the same way further down. The comments already say these pages open only "when A reports a connection", so A is plainly the network-availability check. The same pattern recurs elsewhere in the project. D is called before settings flags are read, as in getServerHost and onMessageReceived, so it loads settings. J is called from signOut, onPause and layer toggles, so it saves them. C sits on the default branch of the preference listener. L formats the gap between clock-out and clock-in, and w tests for Wi-Fi before an upload continues. The names hide all of this.

I intend to rename the methods in d_2 itself: A to isNetworkAvailable, D to loadSettings, J to saveSettings, C to readSettings, L to formatDuration and w to isWifiConnected. I will then update every call site in the same change, since a partial rename won't compile. I could add new, well-named wrappers and leave the old names in place as aliases. That would keep two names for each operation, though, and callers would keep using the cryptic ones. I am leaving the class name d_2 and its package alone for now. Moving it would touch imports everywhere and make this change harder to review.

The comment in this file that mentions "when A reports a connection" should probably be reworded to name the new method. Behavior must stay identical: the same arguments, the same return values, and the toast when there is no connection. A test should confirm that each web-page branch still launches WebViewActivity when the network check returns true and shows the toast otherwise. The project also needs a full build to catch any remaining references to the old names.